The utilities screen has several related bugs. The promotional banner slider builds its list of slides from the server response, but the slides never appear. In the mobile top-up flow, tapping the add-payment button keeps going when the phone or card number fails validation, and also when the OTP entered is shorter than six characters, so users get an error toast and the flow still carries on. Picking a number from the phone's contacts leaves the contact query open, which leaks resources. The slider should show its slides, invalid input should stop the top-up flow, and the contact query should be released after use.

In the banner response handler, the loop fills `slideList` with `Slide` objects and a click listener is set on `slider`. The list itself is never given to the slider, so it stays empty. The fix is to pass `slideList` in with `addSlides` once the loop finishes and before the listener is attached.

In the `ivAddPaymentDiDong` click handler, the result of `onValidateRegister(mEtPhonenumber, mEtCardNumber)` is thrown away. I'm reading its return value as a pass/fail result, which probably shows its own error message. I need to confirm it really returns a boolean that means "valid" before I branch on it. If it does, I return early when it is false, so the phone-length and OTP logic never runs on bad input.

The two branches that check `otpNapThe.length() < 6` show the `tv_case_102_check_msisdn` toast. Their else path calls `napTheDienThoaiV2`. I add an explicit `return` after each toast. That makes sure nothing after the nested blocks in the handler keeps going once the user has been told the OTP is too short. This is less invasive than restructuring the whole nested if/else. Edge cases a test should pin down: an invalid phone or card stops before any request is made; a five-character OTP shows the toast and does not call `napTheDienThoaiV2`; a six-character OTP still goes through.

In the contact-picker result handling, the `phones` cursor is used to read `contactNumber` into `et`. It is then never closed. I add `phones.close()` after that block, inside the branch where the cursor was used. If `moveToFirst` or another call could throw first, a try/finally would be more robust, but a plain close covers the normal path. A test should check that the cursor is closed after a contact is picked, and that the slider has as many slides as the response has results.